The screen where a migrated-account user picks mobile or email for their verification code no longer builds. The shared UI layer it depends on has moved to new packages and renamed things: the capitalize helper, the column spacer, the theme's button access, the screen padding value, the verification-type chooser's parameters, and a field on the selected-verification-type info object. This screen still uses the old names. It needs to compile against the current components and keep its behaviour: same preselection, same enable rule for the button, and the same data handed on when the user submits.

Right now VariantChooserScreen wraps its content in a BaseScreen padded by AppColors.screenPadding, read as a property. It renders chooseVerificationSrTypeScreen with isMobileAvailable, isEmailAvailable, header, initSelectedType and onSelected. It draws the confirm button through AppConfigHolder.instance.buttons.Button. On submit it builds MigratedAccountSelectedVerificationTypeInfo with clientName. All of these refer to the old shared layer. The surrounding screens are moving too: spacer.ColumnSpacer, ThemeConfig.current().buttons().PrimaryButton, and in EnterCodeScreen screenPadding becomes a call. So this file has to follow the same naming or the module won't compile.

This is a mechanical migration, and I won't redesign anything. I switch the imports to app.util4.capitalize, spacer.ColumnSpacer and themeconfig.ThemeConfig, and call AppColors.screenPadding(). I don't assume every padding flipped the same way. In the account-closure screen contentPadding goes from a call to a property, so each accessor needs checking on its own. The chooser becomes ChooseVerificationSrTypeScreen. It takes isMobileNumberConfirmed, isEmailEnabled, descriptionText, preselectedType and onTypeSelected, and I map each one across from the old argument that fills the same slot. The button goes through ThemeConfig.current().buttons().PrimaryButton. I still pass text, modifier and enabled by position, so I need to confirm that PrimaryButton keeps that parameter order. The info object's field becomes clientIdentifier. I also want to check that the new capitalize gives the same casing as the old one.

The behaviour stays as it is. selectedType still starts at None even though MobileNumber is passed as the preselection, so the button stays disabled until the chooser reports a type through its callback. I'm not changing that in this pass. Submitting still sends isRequestVerificationCodeNeedOnPageOpen = true along with the chosen type. A UI test should pin three things: the button is disabled on first composition, it becomes enabled after a selection, and onSubmit receives the selected type, the true flag and the passed clientIdentifier.